The trip tag callback is hard to read and review. Its constructor, its helper methods and its response handler use placeholder parameter names such as str, num, str2, e10 and jSONObject, so it is unclear which string is the trip id, which one is the server's error message, and which value is never used. I want every parameter and caught exception in this class to have a name that says what it holds. Behaviour must not change at all: the same removal queueing, delays, action names, log messages and error dialogs.

Today the callback stores the adapter, the view holder, a trip id, a position and a timeline type in fields, and passes them again as parameters through queueRemoval, scheduleRemoval and updateTripTags. The constructor takes them as str and num, and the helpers do the same. onResponse receives jSONObject, volleyError and str, where str is the server's message. It is logged with "server error: %s" and shown in an alert only when it is non-null. The lambda in updateTripTags takes a value called str2, which scheduleRemoval accepts but never reads. Exceptions are caught as e10. None of this is wrong, but a reader has to trace each call to learn what a string means. That is the whole problem, and it is about naming, not logic.

I will rename by role. Constructor and helper parameters become tripId and position, matching the fields they feed. The unused trailing string in scheduleRemoval, and the lambda argument that feeds it, become ignored, so it is plain that nothing reads it. onResponse's arguments become response and errorMessage, and caught exceptions become e. I am keeping the signatures, including the unused parameter, rather than removing it. Dropping it would only change scheduleRemoval's signature and its call, not the shape of the lambda handed to handleResponseInTransactionTags, which still has to take its argument. Even so, removing a parameter is a signature change beyond a readability pass.

The one real risk is shadowing. Naming the helper parameters tripId and position makes them hide the fields of the same names inside those methods. Where the helpers currently use str and num, the new names bind to the same values, so the calls are equivalent. I still need to check the part of queueRemoval between the visible blocks. Any unqualified use of tripId or position there used to mean the field and would now mean the parameter. The values should be the same in practice, but I want to confirm it.

In onResponse the lambda passed to executeTransaction uses tripId, position, timelineType and holder unqualified. Those still resolve to the fields, because onResponse's new parameter names do not collide with them. The constructor's this.tripId = tripId form is the usual pattern and behaves as before. Java does not let a lambda parameter reuse a name already declared in the enclosing scope. The name ignored is free in updateTripTags, and the lambda in scheduleRemoval takes no parameters, so this compiles.

The string literals and constants stay exactly as they are. That covers the "reset" prefix and the position appended to it, the 1800 ms delay, and the "psngr.trips" and "psngr.timeline" log tags with their messages. The RuntimeException wrapping in updateTripTags and the alert dialog arguments also stay the same, with errorMessage passed where str was. The change stays inside this class, because other callers only use the constructor's parameter order and types, which I am not changing.

For verification, the build must compile cleanly. Any existing tests of this callback should pass unchanged, since there is no new behaviour to pin down. If I add coverage, it should cover three things. A null response with a message shows the alert, and a null message shows nothing. A response without a "trip" object hides greenView and notifies the adapter. Outside timeline mode, queueRemoval sends "reset" followed by the position to the action listener.